The auto-play toggle in the material details screen holds the activity as a download-activity base type. Auto-play and player state belong to the video player layer, not the download layer, so the click handler should use the type that owns that behaviour.

The click listener in MaterialDetailsActivity assigns MaterialDetailsActivity.this to a local typed as BaseDownloadActivity. It then calls setAutoPlay with the negation of isPlayWhenReady, and afterwards reads getPlayer to hand the new value to the player. The comment says the value is read back from isPlayWhenReady after the toggle. Only the import and the local's declared type change; the toggle order, the null check on currentPlayer and the read-back stay as they are. setAutoPlay and isPlayWhenReady are player concerns, so the local should be typed as VideoPlayerActivity.

I am only swapping the import and the declared type, not restructuring the listener. For this to compile, VideoPlayerActivity probably has to sit in the hierarchy above TemplateDownloadActivity and declare both methods. That needs a look. If nothing else in the file still uses BaseDownloadActivity, dropping its import is fine. A test should confirm that one tap flips auto-play and that the player receives the flipped value.